The sign-in-by-code screen, like the other sign-in and themed screens, is built on types with unclear short names. It extends `b_2`, overrides `F()` for its layout, gets its themed background from `e_2.G`, and registers back handling through an `a1` object. None of these say what they do, and some sit under packages that have nothing to do with their purpose. Readers should be able to tell the base activity, layout hook, background helper and back-press handler by name alone.

Right now SignInCodeActivity extends `androidx.nemosofts.b_2`. It returns its layout, `activity_sign_in_code`, from an override called `F()`. It sets the `theme_bg` background from `com.bumptech.glide.e_2.G(this)` and registers `new a1(this, 15)` from `androidx.fragment.app` with the back-press dispatcher. The screen's behaviour is fine, but the names hide intent. A Glide package holds a theme-background helper, and a fragment package holds an activity back-press callback. The same pattern repeats in SignInActivity, SignInDeviceActivity, SportsActivity and HalloweenActivity, each with its own integer passed to `a1`.

I'll rename the types and members rather than wrap them, so there is one meaningful name per thing. The names are `BaseActivity` with a `getLayoutId()` hook, `ScreenUtils.themeBackground`, and `app.ui.listener.BackPressCallback`. This only works if every subclass switches together: `getLayoutId()` must replace `F()` as the abstract override, or the `@Override` annotations break. The rename has to cover all the activities at once, including files I'm not editing here, and any leftover reference to `b_2`, `a1` or `e_2` needs a search.

The integer passed to the callback (15 here, 14, 16, 24 and 29 elsewhere) probably selects per-screen behaviour, so it stays unchanged. Behaviour should not change at all. A build that compiles and a quick check that back press and the theme background still work on each screen should confirm that.